When a subscription offer expires, the screen jumps straight from the offer price to the regular price. The price should instead visibly count up from the offer price to the regular price, so users can clearly see that the discount has ended.

Today the expiry path on this screen shows the locked-content notice and then the plans at their plain price. Nothing animates the change from `finalAmount` to `actualAmount`. I want to keep the currently shown value in a field and raise it in steps of roughly one twenty-fifth of the gap, but never less than 1, capped at `actualAmount`. Each step posts on `binding.tvPrice` after 40 ms. `UpdateAmountRunnable` already exists for updating the amount, so I reuse it instead of bringing in a separate animator. A small holder carries the activity and a `runAgain` flag. The runnable probably formats the value with `priceFormat`, shows it, and calls back until the flag goes false.

The minimum step of 1 guarantees the loop ends even for tiny or zero gaps. If `actualAmount` is at or below the current value, `Math.min` lands on it and `runAgain` is false. The caller still has to seed `countdownCurrentValue` with the offer price before the first step. I also need to check that pending posts stop when the activity is destroyed. A test should confirm that the values rise monotonically, end exactly at `actualAmount`, and stop posting once they get there.